PopularsView refers to its layout and its six image views by raw integer resource IDs, both in the click listener's switch and in the constructor. Those numbers say nothing about what they refer to, and if the resource table is regenerated and the IDs shift, the view silently breaks. The constructor can then fail on a null view, or taps can map to the wrong slot. The view should refer to its layout and image views by their named resource constants, so the code stays readable and keeps working when resources are renumbered.

Right now PopularsView inflates its layout from the literal 2131493288. It then looks up six ImageViews by the consecutive literals 2131297794 through 2131297799 and attaches the shared clickListener to each one. The listener switches on clicked.getId() against those same six literals and maps them to selected values 1 through 6. Any other id reports 0. The constructor comment already notes that all six ids must exist in the inflated layout, or setOnClickListener fails on a null view. Hard-coded numbers make that requirement fragile, because nothing ties them to the real layout. Related classes such as AttendeeListAdapter, PackageInfoFragment and InviteMsgInfo are getting the same treatment, which points to a project-wide move to R constants.

I'll import com.dearu.bubble.rbw.R, use R.layout.view_populars for the inflate, and use R.id.image_one through R.id.image_six for both the findViewById calls and the switch cases. A mapping like a tag or an id-to-index table would also avoid the literals, but it would reshape the click logic for no gain. Swapping in the constants keeps the behaviour the same. The class sits in package app, so R has to be imported explicitly rather than resolved from the same package.

One edge case is that Java switch labels must be compile-time constants. That holds when R ids are final in the app module, but it would not hold in a library module with non-final R fields, so it's worth a check. I still need to confirm that view_populars declares exactly these six ids and that the name-to-number pairing is correct. A test should inflate the view, click each image, and assert selections 1 through 6, plus 0 for an unrelated id.